The keep-alive background loop in the ATx88 reader can misbehave around connect and disconnect. Its running flag is set only once the new thread actually starts running. If a disconnect clears the flag before then, the thread still runs on. The loop should stop reliably when disconnected.

Right now mIsThreadAlive is a plain boolean. The background Runnable sets it to true as the first thing in run(), and the Disconnected handler clears it to end the loop. That is a race. If the disconnect path clears the flag after mKeepAliveThread.start() but before run() begins, run() sets it back to true and the loop keeps going with no one left to stop it. Separately, a non-volatile field written on one thread and polled on another has no visibility guarantee, so the loop may never see the cleared value.

I'll make the field volatile and set it to true on the starting thread, just before start(), when mCheckInterval > 0. I'm not adding a lock, because a single flag read in the loop is all that's needed. The else branch that nulls mKeepAliveThread still needs a look, to confirm it leaves the flag false. A test should disconnect right after connect and check that the keep-alive thread exits.